Error reporting goes through several differently named ErrorHandler entry points, such as reportDefault and reportError. Their optional arguments are also named inconsistently, for example throwable, exception, errorData and name. Callers should use one reporting entry point with consistent parameter names so that reports are uniform and the handler is easier to maintain.

In LoginUseCase, both failure paths decrypt a heading and a detail string and pass them to errorHandler.reportDefault as two positional arguments. Other callers of the handler use reportDefault or reportError with a mix of named arguments: throwable, exception, unexpectedException, errorData and name. I am folding all of these into a single report method. Keeping the old names as aliases would leave the same divergence in place. For this file the change is just a rename. The arguments are positional, so they keep the same heading-then-details order, and the decrypt calls and their offsets stay as they are.

Elsewhere the named arguments have to move to the new names: e for the throwable, details for the old errorData, and tag for the old name. Every remaining reportDefault or reportError caller probably needs a project-wide search. The second positional parameter of report needs a look to confirm it takes the details text in the same slot. A test should check that report receives the heading and details unchanged on both LoginUseCase failure paths.